In ChatActivity's voice playback handler, the local variable holding the played message's number is called `bgHasRead`. The name suggests a read-status flag, not a message identifier, which confuses anyone reading the mark-as-read logic. Give it a name that says what it holds.

When a voice message starts playing, the handler reads `bean.getMsgNo()` into `bgHasRead`. If `getReadstatus()` is 0, it passes that value to `markMessageRead` and `sendReadReceipt`. It then walks `messages` and, on a matching message number, sets the type to 2 and the read status to 1 to hide the red dot. The value is a message number throughout, yet the name reads like a boolean about read state. That clashes with the nearby read-status checks and with `messageMsgNo` in the loop. I'm renaming it to `voiceMsgNo`, which pairs with `messageMsgNo` and makes the comparison read naturally.

This is a pure rename within one block. All three uses change together, and there is no change in behaviour. The `equals` call still runs on the bean's value, so a null msgNo behaves exactly as before. No other code refers to this local, so nothing else needs to change. No new test is needed; existing playback and read-marking behaviour should stay the same.